The motion eraser fragment now takes its inputs through renamed fields. The screen that launches it still assigns and reads the old field names, so it no longer compiles. It should hand over the decoded image and the done-listener under the new names, and the back-press confirmation should still finish the edit.

MotionActivity builds a MotionEraserFragment, decodes the image at path with BitmapFactory.decodeFile, and assigns it to motionFragment.sourceBitmap. It assigns the listener to motionFragment.listener. In onBackPressed, the confirm dialog looks up the fragment by the "motionFragment" tag and calls listener.onDone(), or calls finish() if no fragment is found. The fragment's fields are probably now named image and callback, which leaves these references stale. Only the names need to follow. I'm not adding a constructor or setters, because direct field assignment is already how this activity and DispersionActivity configure their fragments.

Behaviour must stay the same. decodeFile can still return null, so the fragment may still get a null image, as the existing comment warns. The tag string used in add and in findFragmentByTag must stay identical. A test should confirm that back-press confirmation calls callback.onDone() when the fragment is present and finishes the activity otherwise. I still need to check the fragment itself and any other callers for uses of the old names.